Visibility calls across the Moim screens and related listeners and adapters pass bare integers like 8 and 0 to setVisibility. The intent is unclear to readers, and comments sometimes have to explain it. These calls should use the named Android visibility constants, with behaviour unchanged.

In this listener, onResult hides the progress view returned by MoimActivity.access$16900 with setVisibility(8). It does so only when access$45400 is false and the activity is not finishing. The literal 8 equals View.GONE, so behaviour is correct. A reader has to know that mapping, though, and another adapter even carries a comment saying "Visibility 8 is View.GONE". I want to replace the literals with View.GONE, and View.VISIBLE where 0 is used. That makes intent obvious and lets tooling check the argument against the visibility constants. Keeping the literals with more explanatory comments is the weaker fix.

Because the values are identical, the guard conditions and ordering stay as they are. This file needs an import of android.view.View. So do the other listener files that lack one, such as LeaveCheckListener, JoinResultListener, ReportResponseListener and MoimActivity$21. Files that already reference View can skip it. No behavioural test is needed beyond confirming that everything compiles and the progress view still hides.